Applicants sometimes get the wrong age on the loan form. When the birth year and the current year differ in leap status, the age can come out one year short on the birthday itself, or on days close to it. Ages should follow the calendar: they go up on the birthday's month and day. Separately, when a loan submission, a PAN check, or a PAN, Aadhaar or document upload fails, the user sees nothing. The spinner just stops. These failures should show the user an alert with the error message.

Right now `calculateAge` takes the difference of the years and then subtracts one when today's `Calendar.DAY_OF_YEAR` is less than the birth date's. Day-of-year is not the same date from one year to the next. After February, a leap year has every date one day later. Take someone born 1 March in a leap year, checked on 1 March in a non-leap year: today's day-of-year is less than the birth one, so the age drops by one on the birthday. I'll compare `Calendar.MONTH` first and then, if the months match, `Calendar.DAY_OF_MONTH`, and subtract one only when today falls before the birth month and day. A birth date of 29 February then counts as reached on 1 March in a non-leap year, since March comes after February. The empty-string and parse-failure cases still return 0. The doc comment's example (born 15/06/2000, checked 14/06/2024, gives 23) stays valid, but its wording about day-of-year has to change.

For errors, the two coroutine calls in this class catch `Exception`, print the stack trace, and only clear `loading` in `finally`. No alert is posted, and the comment above them says so. I'll post `e.message ?: e.toString()` to `_alert` in both catch blocks, so an exception with no message still produces readable text, and update the comment. The same gap exists in the extension handlers for PAN validation, send-data, PAN upload, Aadhaar upload and file upload. They only log, so each `onFailure` also needs to post to `_alert`, with their existing "Failed to get data" fallback.

Tests should cover ages on the day before the birthday, on the birthday across a leap/non-leap pair, and for a 29 February birth. They should also check that each failure path posts one alert and that `loading` still ends up false.